The songs screen compares player states and list positions against bare numbers: 6, 3 and 2 for the broadcast "state" value, and -1 for a row that is no longer bound. The main and wallpaper screens do the same, and also hard-code the page size and first page number. Readers can't tell what these numbers mean, and the copies can drift apart. The checks should use named values and behave exactly as they do now.

In this activity the broadcast receiver reads a "state" extra. It shows the pause icon with the not_playing image for 6, and the pause icon with the playing image for 3, plus a "Volume is muted" toast when the music stream is muted. For 2 it shows the play icon with not_playing. Any other value, including the default 0 from phone and connectivity broadcasts, leaves the icons alone. The click listener skips a position of -1, which is what RecyclerView returns as NO_POSITION during removal animations. I'm replacing that -1 with RecyclerView.NO_POSITION. The state numbers become abco.STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED, the same names MainActivity uses. abco is an unclear name, but it is probably where the player's state values come from. I need to confirm those constants really equal 6, 3 and 2, or the icon logic silently changes.

The existing comments still mention "State 6", and that still matches the values. MainActivity and WallpaperListActivity get matching changes: EndlessScrollListener.PAGE_START stands in for the first page 1 and PAGE_SIZE for the 15-item page, keeping their current values. A check worth pinning down is that broadcasting each state, and 0, gives the same icons as before. A click during a removal animation must still do nothing.